The login screen's view binder is written against names that are unclear and do not match the view-binding library's binder contract. It implements a generic interface under an odd package, overrides a method called `a`, and looks views up through a method called `b`. Its inner unbinder claims to be an `Unbinder` but never clears anything. So the nine login views stay attached to the activity after teardown. The binder should follow the library's usual binder and finder contract. Unbinding should release every bound field and refuse to run a second time. The sibling screen binders need the same treatment.

Today the LoginActivity binder implements `c_2<T>` from `butterknife.a` and overrides `a(a_2 finder, T target, Object source)`. That method builds an `InnerUnbinder`, whose constructor stores the target first. It then assigns nine fields by calling `finder.b(source, id, description, type)` once per view: the phone and password edit texts, the password-visibility checkbox, the enter and forget-password text views, the progress bar, and the three social-login image views. It is unclear what `a_2`, `c_2`, `a` and `b` stand for. The call shape does match a required-view-as-type lookup, since each call passes the source, an id, a field description for error messages, and the expected class. The inner class declares `implements Unbinder` but has no `unbind` body, so nothing ever nulls those fields.

The root need is to match the library's binder contract by its real names. That means implementing `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)` and doing lookups through `Finder.findRequiredViewAsType`. The arguments stay exactly as they are: the same nine ids, field-description strings and view classes, in the same order. Only the type, method and call names change. I keep the existing comments about storing the target before lookups and about ids matching the `@BindView` fields, because they still hold.

I also add an `unbind` override. One alternative is to leave unbinding empty and let the activity's lifetime handle it. That defeats the point of returning an `Unbinder`, and it keeps the views reachable through the activity after it is destroyed. Another alternative is to delegate to a parent binder. The class comment says LoginActivity extends BaseActivity rather than the toolbar activity, so there is no base binder to chain to. The binder stays standalone and clears its own fields.

The unbind follows the conventional shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is null. It then nulls each of the nine fields and finally sets `this.target` to null. That null check is the main edge case: a second `unbind` call must fail loudly rather than silently doing nothing. The null-out list has to cover exactly the fields bound in the constructor. Missing one would leave a view reference behind, and naming an extra one would clear a field this binder never set.

The same conversion has to happen in the sibling binders. RegisterActivity, FuncParkOrderActivity and IRecommendPersonFragment each need the new interface, method and finder call plus a matching unbind. The password-reset screen needs a binder of the same form for its six views. Further binders probably need the same edit and still need a look. Whatever calls `bind` on these binders, and whatever holds the returned `Unbinder`, probably also needs checking so that it uses `bind` and actually calls `unbind` during teardown. I also need to confirm that the fields on LoginActivity are reachable from this package, since the binder writes them directly.

A test should bind against a fake or inflated source that contains all nine ids, then assert each field is non-null and of the declared type. A missing id should raise the finder's required-view error, and that error should name the field description. After `unbind`, all nine fields should be null, and a second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. The same checks, using each binder's own field list, apply to the sibling binders.